After an upgrade finishes, the delayed jump to the home screen (when logged in) or the pairing list (when not) identifies the wrong source screen. Both paths should report the upgrade fragment as the origin, so the navigation and cleanup that depend on it behave correctly.

The navigation runs inside `doSomething()` of an anonymous callback scheduled with `startDelay(4000)`. The call target is qualified as `Frag_upgrade.this.toFragModule(...)`, but its first argument is a bare `getClass()`. That resolves to the anonymous callback's own `getClass()`, so it returns the synthetic inner class, not `Frag_upgrade`. `toFragModule` probably uses this class to know which fragment it is leaving, for example to close or replace it. The anonymous class matches nothing real, so that step likely misfires in both the logged-in and logged-out branches.

I'll pass the `Frag_upgrade.class` literal in both branches. `Frag_upgrade.this.getClass()` would also escape the anonymous scope. However, it yields the runtime subclass if one ever exists, and the literal states the intent plainly without depending on instance state after `onDestroy()` has already run. Nothing else in the call changes: the same activity name, target fragment names, null extras, flags and 0. A test should let the delay elapse with `CacheHelper.isLogin()` both true and false, and assert that `toFragModule` receives `Frag_upgrade.class` along with the expected target fragment.